The wallpaper's main OpenGL renderer class is still called WallpaperRenderer2. The "2" suffix says nothing about what the class does, and it suggests that a first version still exists somewhere, which confuses anyone reading the engine package or the tests that reach into it. I want the class to have a descriptive name that says it is the GL renderer for the wallpaper. Every reference needs to follow the new name, including the Robolectric tests, so the suite compiles and passes with behaviour unchanged.

The scene events test, like the track animation, home offset, frame selection, pseudo-config and sound/link tests, reads the renderer's private state by reflection. It calls WallpaperHost.get with a class literal, an instance and a field name such as "sceneGraph" or "frameRenderer". That class literal has to be the class that declares the field. So renaming WallpaperRenderer2 is more than a change to import lines. Every WallpaperHost.get call that passes WallpaperRenderer2.class, and every cast or helper signature typed as WallpaperRenderer2, has to move to the new name. The field names stay the same, so the string arguments stay the same too.

I could keep WallpaperRenderer2 as a thin deprecated subclass so that old references still compile. That would quietly break these reflective lookups, because the fields are declared on the parent class and a lookup keyed on the subclass would miss them. It would also leave the confusing name in place. A clean rename across the whole project is simpler, and the compiler points out every typed reference. The string-keyed lookups are the part it cannot check, so I'll search for the old class name in the tests as well.

While I'm editing the imports in this test, I'm swapping the TrackDrawable import for the Event drawable type. This file probably refers to Event elsewhere, and TrackDrawable is probably no longer used here, but I still need to check both. Other files beyond these tests may also hold the old name, such as the activity that exposes a `renderer` field and SimpleRenderer's `background` field, and they need a look. For verification I'm not writing new assertions. The existing tests should pass unchanged, which shows that the reflective paths (sceneGraph, frameRenderer, homeReceiver, viewport, runQueue, imageCache, started) still resolve against the renamed class.